The settings screen code is noisy. Boolean checks on the sound manager's musicEnabled and soundEnabled flags, and the back-key check in update, are wrapped in redundant parentheses. The music toggle also sets musicEnabled to true twice in a row. This makes the file harder to read and review than it needs to be.

I want this cleaned up with no change in what the screen does: the same buttons drawn under the same conditions, the same sounds played, and the same state transitions. The same tidy-up is happening in related screens.

Right now SettingsScreen wraps several negated field reads in an extra pair of parentheses. This happens in draw, where exitButton and moreGameButton only draw when music or sound is off, and in the two toggle branches of the touch handler. update does the same with a doubled parenthesis around Input.isKeyPressed(131072). None of these parentheses change evaluation. A field access binds tighter than the logical not, so removing them leaves each condition exactly as it is.

The music toggle's "turn on" branch plays sound 8, sets musicEnabled to true through getInstance(), takes a local manager reference to the same instance, sets musicEnabled to true again, and then plays manager.currentMusic. The second assignment is dead. It writes the same value to the same object, and nothing reads the flag in between. I'll drop it and keep the local manager, which is still used for the currentMusic call.

I'm deliberately not hoisting getInstance() into one local for the whole method, or changing the order of play(8) relative to the flag updates. Order matters here. In the sound toggle the flag is enabled before the click so it is audible, and I don't want to disturb that. This pass is purely cosmetic, matching the parallel cleanup in WheelScreen.

For a test, I'd check four things. The settings screen still draws exitButton only when music is off, and moreGameButton only when sound is off. Toggling music on still ends with musicEnabled true and currentMusic playing. The back key still sets the game state to 3.